The simulated appliance always receives firmware image bytes exactly as the app sends them, so there is no way to make an update end in a CRC mismatch. I want to be able to tell an appliance to damage one chosen byte of the incoming image. Its computed CRC then differs from the announced one, and it answers CRC_ERROR, so the app's handling of that failure can be tested.

Right now, when a write arrives on the DATA characteristic while flowControl is IN_PROGRESS, the appliance appends the value straight to image and only then compares announcedSize against image.size(). Whatever CRC it later computes over image will match what the app announced. I'll add a builder-style setter next to installsVersion that records a byte index in a field. The default is -1, meaning no fault. The field is volatile because the setter probably runs on a test thread while writes arrive from another. Corrupting at the point of receipt, rather than faking the CRC check, exercises the real comparison path.

Chunks arrive at arbitrary sizes depending on mtu. So in the DATA branch, before the write, I compute the target's offset within the current chunk as the index minus image.size(), and flip that byte with XOR 0xFF only when the offset is at least 0 and below value.length. I clone value first so the caller's array is left untouched. With the default of -1, the offset is always negative and nothing changes. An index past the image end simply never triggers. A test should set the index inside one chunk, and then on a chunk boundary, and expect CRC_ERROR in each case.